In the on-screen setup flow, the test taps the gift type and gift-prize radios but never checks how they are drawn. A styling regression could pass unnoticed. Selected radios should sit on a #FFCC6A pill with brown text, and unselected ones on a faint translucent pill with white text. The test should fail when that styling breaks.

Right now OnScreenSetUpTest taps rd_gift and then rd_gift_prize and goes straight on to view_prize_name. Nothing asserts what the two radio groups look like. I want to pin down the visual state of both pairs: rd_gift against rd_quiz, and rd_gift_prize against rd_customize_prize. The chosen one should be checked, with a background of 0xFFFFCC6A and text of 0xFF6F3F00. The other should be unchecked, with a background of 0x1AFFFFFF and white text.

The backgrounds are probably state-list drawables. So I read background.current, cast it to GradientDrawable, and take color.defaultColor. Each safe-call and safe-cast gives null if the drawable is not a solid-color shape. That makes the assertion fail instead of crashing, and the failure message still shows what differs. I bundle colour, text colour and isChecked for each radio into one list, and compare all four radios in a single assertEquals. That way one failure reports the whole state at once. The check runs right after the taps. If the state drawable updates late, it could be flaky, and that needs watching. The checks only need RadioButton and GradientDrawable imports; no app code changes.